The view-event helper class does not build cleanly against the RxJava 1 API. Its two subscribe helpers chain single-letter calls whose meaning is unclear, instead of subscribeOn, observeOn and subscribe. Callers also expect things the class does not offer yet: the red-pocket dialog subscribes to `ViewClicks.longClicks(...)` on its "use" button, and other screens probably call the helpers under different names. Wanted: readable helpers that run work on the io scheduler and deliver results on the Android main thread, a long-click stream, and the alternate names callers use.

Today `subscribeWithError` and `subscribeSimple` both null-check the observable and then chain `b(Schedulers.b())`, `a(AndroidSchedulers.a())` and `a(resultAction, ...)`. The intent is plainly "subscribe on a background scheduler, observe on the main thread, subscribe with these actions". I read `Schedulers.b()` as the io scheduler, since background network work is what these helpers serve. The names match nothing in `rx.Observable`, so I am rewriting both as `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. The null check stays. The simple variant keeps its empty error action, so errors are still dropped there. The same cleanup is happening in CountDownView, RedPocketDialog and SearchViewModel, and those need to compile together with this class.

RedPocketDialog now calls `longClicks`, so I add it alongside `clicks`. I build it with `Observable.create`. On subscribe it sets an `OnLongClickListener` that emits a fresh `Object` and returns true, which consumes the long press. Teardown goes through `RxNet.unSubscribeInUiThread`, which clears the listener when the view is non-null. I expect `clicks` uses the same helper, but that is worth checking. I am not writing a separate long-click implementation elsewhere. The other new methods (`checkedChanges`, `subscribe`, `subscribeResult`, `clickStream`) are thin aliases that forward to the existing methods. That way callers using those names resolve without duplicating logic, and the Javadoc points at the method each one mirrors.

Unsubscribing has to detach the long-click listener so the view does not keep the subscriber alive. A test should check three things. One long press emits exactly one item. After unsubscribing, the view has no long-click listener. Each alias behaves exactly like its target. For the subscribe helpers, a test should check that a null observable is ignored, that results arrive on the main thread, and that errors reach the error action in `subscribeWithError` but are swallowed in `subscribeSimple`. SearchViewModel still declares its field with the old initializer type, so that probably needs a look too.